In the alarm clock settings screen, a single saved alarm time appears in the second slot on reload, but its checkbox is left unchecked. Also, if the second slot is not enabled, the saved list of times starts with a stray comma. Saved times should round-trip cleanly and show as enabled, so the alarm list is not corrupted.

When the screen loads the saved clocks string, the else branch handles the case where it holds only one time. It puts that time into binding.textTwo but never ticks binding.checkSecond. The row looks disabled, so saving again would probably drop it. When saving, the code builds a StringBuilder named clocks and appends the fourth, third and first slots, each as "," plus the time. I infer that clocks starts empty when the second slot is unchecked. In that case the first appended time gets a leading comma. That stored value then splits into an empty entry on the next load.

I'll tick checkSecond in the single-value branch. In each append, I'll add the separator only when clocks.length() is greater than 0. This is simpler than stripping a leading comma at the end, and it keeps the three blocks the same. The duplicate check with indexOf and the "不应设置相同时间闹钟!" toast stay unchanged. Tests should pin down three things: only slot four enabled saves a bare time, several slots give one comma between each time, and reloading a single time shows the second slot checked.